The MasterSet view binding implements Unbinder but has no working unbind, so its bound views and click listeners are never released. Calling unbind should clear every bound field and listener, and a second call should fail loudly, matching the other screens' bindings.

MasterSet_ViewBinding holds the target and, in its constructor, finds the title-bar views, the info picture, the report-address text, the four registration edit texts and the submit view. It attaches DebouncingOnClickListener instances to leftTitlebarView, infoPicView, registerAddressView and submitView, keeping those views in fields. The class implements Unbinder, but nothing ever nulls these references. So after the host goes away, the binding and the anonymous listeners that capture target probably keep the activity and its views reachable. I'm filling in unbind() the way the sibling bindings do, such as UploadActivity, TricycleActivity and VipActivity, rather than inventing a different scheme.

In unbind() I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."), so a double unbind is reported. Next I null each target field the constructor set: ivLeftTitlebar, tvCenterTitlebar, ivInfoPic, tvReportAdds, etRegisterMAddress, etRegisterMUser, etRegisterMBank, etRegisterMBankNum and submit. After that, for each of the four stored views, I clear the click listener and null the field. Last, I set this.target to null. A test should bind, unbind, and check that every field and listener is null, then check that a second unbind throws.